Several calendar and alarm behaviours are wrong. An event created in a week slot after the first month's end is saved under the wrong date. February only gets 29 days in 2020. The alarm shows minutes 1–9 without a leading zero, for example "9:5". A picked event duration is saved as 0:0, and the duration picker keeps the last event's value. The to‑do list is not kept across restarts, and removing an item can crash. Alarm sounds keep media players alive. All of these should just work.

The week view lets a user tap any slot, but the date used for saving comes from month_d_day, month_d_month and month_d_year. Today only month_d_day is set on the first tap, and the month and year stay whatever they were before. The slot handler already works out the real year, month and day from a Calendar, adding one to the zero-based month. I will set month_d_month and month_d_year from base_month and base_year on the first tap. Then, once the slot's real date is known, I will copy that year, month and day into month_d_year, month_d_month, month_d_day and master_day. That way a Saturday that spills into January is saved under January of the next year, not under day 2 of December. The grid view also has to place such an event in the right column. That part lives in the view code and probably needs its own month rollover.

The day counts used for positioning, day_px and day_e, give February 29 days only when the year equals 2020. Any other leap year gets 28. A fixed list of years would break again later, so I will ask GregorianCalendar.isLeapYear for year2 and year. That follows the real calendar rules, including century years.

The alarm label checks only whether tmi equals 0, and in that case it appends a trailing "0". So 9:00 looks right, but 9:05 prints as "9:5". I will change the test to tmi below 10 and put the zero before the minute, which also still covers 0.

On saving an event, Duration_H and Duration_M are probably set only by the picker's change listener. When they are still null, the code writes 0 and 0, even though the picker may show a value the user chose. I will read getHour and getMinute from the duration picker instead. The form reset must also set the picker back to 0:0. Otherwise a cancelled or earlier event's duration would leak into the next one and now actually be saved. A test should create an event without touching the duration and expect 0:0. It should change the picker and cancel, then check that the next slot shows 0:0. Finally it should save 1:15 and check that 1:15 is stored.

The to-do list is written nowhere, so I will write listtodo at the end of the event file, after the tutorial flag. On load I will read it back and refill nadapter. Because it comes after readBoolean, files saved before this change will hit end-of-stream at that read. I still need to check that the catch around the read leaves the events already loaded and does not break start-up. Removing a to-do uses listposition, which can be stale once items have gone. So I will only remove when listposition is below nadapter.getCount().

For the alarm sound, each choice overwrites nmediaplayer with MediaPlayer.create and never frees the old instance. I will release the current player before creating the chosen sound, and release it after stop in stopAlarm. Native players are a limited resource, and leaking one per alarm can leave later alarms silent.